The constructor of ClientPushObject takes a parameter named faiReason, and its javadoc says the same. The name is a misspelling and reads poorly next to the failureReasons field. It should be spelled out as a clear word, with no change to how the object behaves.

The constructor's last parameter, faiReason, is stored in failureReasons only when pushResult is false. A successful push stores an empty string instead. The name is a clipped typo, and the @param tag repeats it, so the generated docs carry the odd name as well. I plan to rename it to failureReason in the signature, in the javadoc, and in the one assignment inside the pushResult==Boolean.FALSE branch. I will not rename the failureReasons field, because that could touch serialization or other readers. The plural field next to a singular parameter is slightly mismatched, but I can live with that.

Java callers pass arguments by position, so no caller has to change. Behaviour stays the same, including the empty string on success. A small test could still pin this down: a failed push keeps the reason it was given, and a successful push stores "" even when it is given a non-null reason.